The view IDs in the home screen layout and its navigation header, and in several other layouts, follow no shared naming scheme. Some are generic, such as btnMenu or navLayout, and some are single letters whose meaning is unclear. This makes the screens hard to read and maintain. I want IDs that say what kind of view each is and what it does, with the Kotlin screens updated to match. Nothing the user sees should change: every button, menu entry, VIP indicator, avatar, device name and version label must look and behave as it does today.

Today HomeActivity reaches its views through view binding. In initEvent it sets click handlers on btnMenu, btnVip, btnHistory, btnPhoneClone and btnFileTransfer. In initNav it uses the included navLayout for btnFeedback, btnSubscription, ivAvatar and tvVersion. The VIP refresh sets the visibility of btnVip and navLayout.btnSubscription. refreshDeviceInfo fills ivAvatar and tvDeviceAlias. View binding builds its field names from the XML IDs, and those IDs are being renamed to a convention where the view type comes first (tv, iv, lly) and the role follows. The included header's own ID changes too. So these field references stop compiling, and the Kotlin has to change with the XML.

The fix is a rename in the Kotlin. btnMenu becomes tvBtnHomeMenu and btnVip becomes ivBtnVip. btnHistory becomes ivBtnHomeHistory. The two feature entries become llyPhoneClone and llyFileTransfer. The include becomes layoutNavHeader, with tvContact, tvVipCenter, ivDeviceAvatar, tvVersion and tvDevicename. I could keep the old IDs and add comments to explain them, but the aim is names that explain themselves. I would also rather not leave two naming styles side by side. The names show that some targets are now a TextView, an ImageView or a LinearLayout. setOnClickListener works on all of those types, and setImageResource is only called on an ImageView, so none of the calls change. The casing of tvDevicename looks odd, but it has to match whatever the header XML declares.

The logic itself must stay as it is. The branch on e.b still runs first and only makes the VIP icon INVISIBLE. While that branch holds, the subscription entry keeps its current visibility. If the user is VIP, the icon is GONE and the VIP-centre entry is shown. Otherwise the icon is shown and the entry is GONE. The version label still falls back to null when the package lookup throws. The same rename runs through other screens, and those need the same treatment. FunctionGuidePopup switches to its new group and entry IDs. ConnectReceiveFragment switches to the new loading animation, camera-open, and connected device name and avatar IDs. The two transfer activities move from single-letter fields to names like tvTabSent and vpTransfer, and a comment there that names a field should be updated to match. I still need to check any other layout or code that uses these IDs.

Most of the checking comes from the build, since a missed reference will not compile. A UI test should still confirm that each home button and each nav-header entry opens the same screen as before. It should cover the three states of the VIP icon and the subscription entry. It should also check that the avatar, the device alias and the version text still fill the new views.